This fragment imports a DialogBuilder from the dialogs.builder package, and it probably does not build against the dialog classes the project has there now. Its dialogs should compile and still appear with their layout, text, visibility, size and click handlers, without rewriting every dialog call in the screen.

The fragment builds its dialogs through DialogBuilder.Builder, using names like setContentView, setVisible and setWidthAndHeight. The dialogs.builder package seems to offer CustomDialog instead, whose Builder uses setCustomLayout, setVisibility and setSize, so the import probably resolves to nothing. I could rewrite each call site to use CustomDialog directly. That would touch many lines here and likely in other screens written the same way. A thin DialogBuilder in dialogs.common that forwards to CustomDialog.Builder keeps the call sites as they are, so this file only needs its import pointed there.

Other screens that import the old path still need a look. One edge I want to check is that Builder.show() returns after builder.create(). The wrapper's own show() is documented as building and showing the dialog, so I need to confirm create() actually displays it. If it does not, a dialog opened through Builder.show() would never appear. A test should pin down that the fragment compiles, and that a dialog opened through the builder is showing. It should also check that text, visibility and click listeners reach the views found through findViewById.